Each of the eight recording slots has one boolean flag. Both recording and playback set it, and the stop buttons use it to decide which slot to end. The flag's name says it means "playing", so anyone reading the record path sees a playback flag being set when recording starts and reasonably suspects a bug. The same naming appears in both screens that carry these slots. I want the flags renamed so the name covers both uses, with no change in behaviour, and the nearby comments updated to match.

Right now Main declares PlayingSlot1 through PlayingSlot8, and so does SideC. In Main, each StarttoRecordN sets its flag to true before calling prepare and start, so the stop button still targets that slot if either call fails. Each PlayN sets the same flag to true before it creates the MediaPlayer. There are two stop runnables, one for recording and one for playback. Each walks the flags in order from slot 1 to slot 8, clears the first one that is true, and calls StopRecordN or StopPlayN. SideC has the same two dispatch chains, written with "== true" comparisons.

The code works, but the name is wrong for half of its uses. The field comment already says the flag is shared by recording and playback. Even so, a line like PlayingSlot1 = true at the top of StarttoRecord reads like a mistake. The next person to touch it could "fix" it by adding a separate recording flag and break the stop button. The dispatch chain for recording, which checks PlayingSlotN and then calls StopRecordN, has the same problem.

One option the code suggests is to split each flag into a recording flag and a playing flag. That changes behaviour, because both stop runnables currently key off the same state. Another is to collapse the sixteen fields into an array with a loop. That is a cleaner design, but it would rewrite the dispatch chains and the start methods in two large files. What I actually want fixed is the name, so I will rename the fields to ActiveSlot1 through ActiveSlot8 and keep every assignment and condition exactly where it is. "Active" fits both the recording and the playback case.

The rename has to reach every use. That covers the field declarations in Main and SideC, both dispatch chains in each class, the assignments in StarttoRecord through StarttoRecord8 and in Play through Play8, and the completion listeners in Play and Play2, which clear the flag before calling StopPlay or StopPlay2. The Javadoc and inline comments that name the field also need updating. These include the note on Play6's empty completion listener, the "same flow as Play6" comments on Play7 and Play8, and the comments on StopPlay6, StopPlay7 and StopPlay8 that say those methods leave the flag alone. I still need to search both classes, and the rest of the project, for any other place that refers to these fields, since a missed one will stop the build.

The edge cases stay as they are. The chains are if/else if, so only the lowest-numbered true flag is cleared per press. Setting the flag before prepare is also unchanged. Play6's empty completion listener still leaves its flag set after playback ends. This rename does not touch that, and it is worth a separate look. For now I will not mix behaviour changes into a rename.

A compile of both classes is the main check, since any missed reference fails it. Beyond that, a test should confirm behaviour is identical. Starting recording on slot N and pressing stop should call StopRecordN and leave the slot's flag false. Starting playback on slot N and pressing stop should call StopPlayN. Natural completion on slots 1 and 2 should clear the flag. With two slots active, one press should stop only the lower-numbered slot.